The mock card-processing and accessory modules still reach their shared mock configuration through a provider in an internal mock package. They also use two accessor names for the same object: some classes call getConfiguration(), others call get(). The provider should live with the public mock code, and every module should obtain the configuration the same way. Behaviour must not change: delays, the removal of update requirements after configuration, firmware or software updates, and the other mock behaviours must keep working on the one shared configuration.

In MockSystemModule the configuration is read through MockConfigurationProvider.getConfiguration() in four places. The first is a background task that sleeps for getDelayShort() and still reports success if interrupted. The other three are setConfiguration, setFirmware and setSoftware. Each of these immediately removes CONFIGURATION, FIRMWARE or SOFTWARE from getUpdateRequirementComponents() before the delayed listener callback. That removal only works because every module shares one configuration object, so later update-requirement checks see the change. The sibling modules follow the same pattern, except the accessory components call get() for what is probably the same object.

The provider is moving into io.mpos.mock.defaults, and I want a single accessor name everywhere. A deprecated getConfiguration() or get() could delegate to the new accessor and avoid touching callers. That would keep three names alive for one singleton, and the internal import would remain a trap. So I am updating the import and every call site in this class to the new package and to getInstance(). The card processing, interaction, security and accessory component classes need the same edit. I should also search the rest of the project for leftover references to the old package or either old accessor name.

The new accessor must return the same shared instance on every call, not a fresh copy. Otherwise setFirmware's removal of FIRMWARE would disappear, and MockInteractionModule, which reads the configuration once at construction, would drift from the others. A test should check three things. First, two calls return the identical object. Second, after setConfiguration, setFirmware or setSoftware, the matching component is gone from that instance's update requirements. Third, the short delay still completes with success even when interrupted.